When the installer runs from the web, a package tarball that sits on the server beside jex.control is never found, because the download step only looks for it inside JExpressInstaller.jar. Web installs should be able to take the package from next to the control file, and the loader test should serve it that way, so this path is actually exercised.

Today the test's serve helper copies only jex.control into the web folder and puts ExampleJex.tar.gz into JExpressInstaller.jar next to english.resources. That matches how DownloadPanel currently works: it calls getResourceAsFile and succeeds only if the file is a resource on the installer's classpath. A real web deployment is more likely to publish the tarball as a plain file beside jex.control. So DownloadPanel needs a fallback. When getResourceAsFile fails and installingFromWeb() is true, it should fetch the file with getFileStream(filename) and write it into targetDir through getFile. Any Throwable from that attempt gets logged, and ok stays false. I keep the jar lookup first so existing packages that bundle the tarball still behave as before.

The test should stop hiding the tarball in the jar. Otherwise the jar lookup still succeeds and the new fallback never runs. I copy ExampleJex.tar.gz into the web folder alongside jex.control and leave only english.resources in the jar. The manifest Class-Path stays unchanged. With that setup, the test passes only if the web fallback actually downloads and extracts the package.